The view lookups across the app still cast the result of findViewById to the target type, as in the tv_label and rv_content lookups in the adapter's bindLabel. These casts are redundant and clutter the code. Remove them everywhere, keeping each view's behaviour and its declared variable type as it is.

In bindLabel, the label TextView and the content RecyclerView are fetched from holder.itemView with findViewById, and each result is cast by hand. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing at compile time. It also doesn't change what happens at runtime: a wrong layout type would still fail on assignment. I'll drop the casts and leave the declared types and the margin handling that follows untouched. The same pattern sits in fragments, activities, overlays and custom views, so I'll clean it up consistently across all of them.

One edge case is a call whose result isn't assigned to a typed variable, such as when it's chained straight into a method call. There inference has no target, and the cast may still be needed. Every site I'm touching assigns to a typed local or field, so this doesn't arise. The compile-time requirement for the generic signature probably holds already, but I'll check it. Behaviour doesn't change, so a successful build plus existing UI behaviour is the check. No new test is needed.